The direct-message model still depends on the old JSON field annotation, the old `ApiCall` service wrapper and the `UrlQuery` helper. The rest of the models are moving to Gson annotations, Retrofit calls and Android's own URI parsing, so this class will stop compiling or stop being filled in once those old pieces go away.

Direct messages should keep deserializing under the same JSON keys. Attachment file info should still be fetched for messages that carry file ids. The width and height should still be read from the `size` query parameter of an attachment's thumbnail URL.

Today `DirectMessage` maps every field with `@JsonField(name = ...)`, and so does its nested attachment class. When attachment ids are present it builds a parameter map with the access token and `fid` and calls `ApiClient.getService().getFileInfo(map)`, getting back an `ApiCall<FileInfo>` that it executes synchronously inside a try block. For the thumbnail it calls `UrlQuery.parse(thumbnail240)` and then `getParam("size")`, splitting the result on a comma into width and height. All three of these belong to the layer the project is dropping in favour of Gson and Retrofit. Sibling models such as `FileInfo` and `CardListPage` are being converted the same way, so this class has to follow or it breaks the build.

The annotation swap is mechanical. Each `@JsonField(name = "x")` becomes `@SerializedName("x")` with the exact same key string, so the wire format does not change. Gson works by reflection on fields and ignores missing keys. The private fields, the `Serializable` contract and the existing `serialVersionUID` values can stay as they are. For the network call I use the Retrofit `Call<FileInfo>` returned by `ApiClient.getWeicoApi().queryMeta(map)`. `execute().body()` keeps the same shape, the surrounding try already handles the failure path, and the existing null check on `fileInfo` still matters because `body()` can be null on an error response. That endpoint has to exist on the Weico API interface with a map-of-query-parameters signature, and I still need to confirm it is declared there.

For URL parsing I could keep a small helper around. `android.net.Uri` already does this job and the other converted models use it, so I use `Uri.parse` and `getQueryParameter("size")`. There are a few edge cases. `Uri.parse` throws on null rather than returning null. Here that is already covered, because the parse sits inside `if (thumbnail240 != null)`. `FileInfo` needs an explicit null guard, which is being added there. After the switch, the `query != null` check is probably always true, but it does no harm. `getQueryParameter` also probably throws for opaque (non-hierarchical) URIs. Thumbnail URLs from the API should be ordinary http(s) URLs, but that is an assumption. It also decodes percent-escapes, so an encoded comma would now split correctly. The split rule itself stays the same, per the existing comment: exactly two parts set width and height, and any other count leaves both unset.

Beyond this file, the imports change to `android.net.Uri`, `retrofit2.Call` and Gson's `SerializedName`. Every other model that still uses the old annotation needs the same treatment before the old dependency can be removed. I should check that `ApiResponse`, `Attachment`, `UrlStruct` and `PageInfo` deserialize under Gson as the nested types they are here.

A test should feed a representative direct-message JSON through Gson and assert that the snake_case keys land in the right fields, including `att_ids`, `attachinfo` and `page_info`. It should also check that an attachment whose `thumbnail_240` carries `size=240,180` yields width 240 and height 180, and that a size value with a different number of comma parts, or a missing thumbnail, leaves the dimensions unset without throwing.